When the PDB list in the user config has spaces after commas, such as "a, b", the global validator treats " b" as a container name, leading space included. Nested-versus-non-nested prefix checks then look up the wrong keys and miss real conflicts. Names separated by ", " should validate exactly like names separated by ",".

In nestedAndNonNestedFormatSamePrefix, for each prefix in prefixesWithPDBs, I read the value of pdbConfigParameter, lower-case it and split it on bare commas. Nothing trims the pieces, so any space next to a comma stays in the container name. That name then goes into the non-nested key I compare against the nested parameters, so "a, b" produces a key for " b" that never matches what the user meant. I'll trim the whole string first and split on commas with optional whitespace on either side. That handles leading and trailing spaces in the value as well as spaces around each comma, without a separate trim loop per element.

Inputs with consecutive commas or a leading comma can still give empty names. That behaviour is not part of this fix. The other UserConfigGlobalValidator, the one extending CLILink, splits the pdbs value the same way and needs the same treatment so both stay consistent. Tests should cover "a,b", "a, b", "a ,b" and leading or trailing spaces, and confirm that each yields the containers "a" and "b" and that a conflict on the second name is flagged.